The Valte Ren payment dialog and the Valte Ren terminal settings screen show hard-coded English text. This covers the titles, field labels and Cancel/Save buttons. Because of that, these screens stay in English when the app runs in another language, while the rest of the UI is translated. These labels should come from the app's localized string resources so both screens follow the device language.

Right now ValteRenPaymentDialog builds its Compose UI with literal strings. The TopAppBar title is "Payment", the read-only amount field is labelled "Amount", the transaction field is labelled "Transaction number", and the cancel TextButton says "Cancel". ValteRenSettingsUI has the same problem with "Settings", "Cancel", "Save", "Terminal name" and "Terminal IP address". Literals inside composables skip Android's resource lookup entirely, so translators never see them. The fix is to replace each literal with stringResource(R.string.…). I'm assuming keys such as payment, amount, transaction, cancel, save, menu_settings, name_for_terminal and enter_ip_terminal already exist with translations, but that still needs checking. Reusing existing keys, not adding new ones, keeps wording consistent with the other payment screens. It also avoids untranslated entries, although "transaction" may read slightly differently from "Transaction number".

The "Error" contentDescription on the info icon, and any other literals further down such as the retry button, are probably also hard-coded. They deserve a look, but I'm keeping this pass to the visible labels. A Compose UI test under a non-English locale should check that the title, both field labels and the buttons render the localized strings.